Picking a row in the item dialog goes wrong in two cases. When no table row is selected, the default first row is taken from the underlying dataset rather than the view the dialog reads, so the returned item may not match what the user sees. When the list is empty, the dialog still tries to select and close. Confirming with no table selection should return the first row the user sees, and confirming an empty list should do nothing.

Right now SelectActiveRow checks whether jBdbTable1 has a selected row. If it has none, it calls qds.goToRow(0). It then reads from dsv: the whole view in import mode, or the current row's "kode" otherwise, and then closes through OK(). So the cursor is moved on one object while the value is read from another. dsv probably shares storage with qds but keeps its own cursor and ordering, so dsv's current row may not be the first row the user sees. There is also no guard for an empty result. goToRow(0) and the read of "kode" still run, and OK() closes the dialog with nothing valid selected.

I will return early when dsv.getRowCount() is zero or less, and I will move dsv itself to row 0. I am not moving both objects, because dsv is what gets read. The same method needs the same fix in the sibling item dialogs. A test should check that an empty list leaves the dialog open with nothing selected, and that with no table selection the first visible row's kode comes back.